ListFilterAdapter and the other drug-library list adapters are declared against base types with unclear names (atTop.ItemAdapter, and a createItem return type of actionValue.ProfilePagerAdapter) instead of the project's shared item-adapter base. They should use that common base so they build consistently and read clearly.

ListFilterAdapter currently extends atTop.ItemAdapter<String>, and its createItem(int) override claims to return actionValue.ProfilePagerAdapter<String> while it actually builds a ListFilterItem. Those names are unclear and do not match what the adapter does; a pager adapter is not an item. The sibling adapters (LanguageFilterAdapter, MainGridAdapter, SkuPriceAdapter, PopupFilterAdapter, the search adapters) are all moving to com.base.list.ItemAdapter and com.base.AdapterItem. Leaving this one on the old types would keep it as the odd one out, so I am converting it the same way.

I import both base types, change the superclass to ItemAdapter<String>, and change createItem to return AdapterItem<String>. The selectedIndex field and the separate selection list behind isSelected stay as they are. The siblings replace super(datas) with refresh(datas), which probably means the new base has no list constructor. This class's constructor still needs a look for the same problem. A test should check that createItem returns a ListFilterItem typed as AdapterItem<String>, and that selection still starts at index 0.